The summary day item view model carries its values in fields whose names don't match what they hold. weekText holds the date, clickCommand holds the weekday, earns the label icon, pays the label name, surplus the formatted amount, month the note, and dayText the label colour. Every binding that reads these fields needs comments to explain the mapping, and it is easy to wire the wrong one. The fields should be named for what they actually contain, and every producer and reader should agree on the new names. The rendered summary items should look exactly as they do now.

Right now SummaryDayItemViewModel declares weekText, clickCommand, earns, pays, surplus, month and dayText, each an ObservableField<String> that starts as "". BKSummaryDetailsViewModel fills them in two loops over getBookRecordDayBos(). It puts the date text into weekText, the weekday into clickCommand, the label name into pays, the icon into earns, the mark into month, the colour into dayText and the formatted money into surplus. The first loop even carries a comment apologising for the reuse. On the binding side, BkSummaryDay2ItemBinding pulls vm.dayText as colour, vm.earns as icon, vm.pays as name, vm.month as mark, vm.weekText as day, vm.clickCommand as week and vm.surplus as amount. Its onFieldChange comment has to spell out that mapping slot by slot. BkSummaryDetail2ItemBinding and SummaryDetailDayBinding do the same.

The problem is purely naming, so my fix is a straight rename: dateText, weekday, labelIcon, labelName, amount, mark, labelColor. bookId and isOpen keep their names. I could leave the fields alone and just improve the comments, but the comments are what drift. Adding new fields next to the old ones would leave two sources of truth for the bindings.

In this binding I keep everything except the field references. The local field ids 0 through 6, the updateRegistration slots, the dirty-flag masks (0x183, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) and the onFieldChange range check all stay as they are. Only the comment changes, to list the new names per slot. markVisibility still depends on TextUtils.isEmpty of the mark value. Because the fields default to "", an unset mark still hides the view. The other bindings need the same substitutions at their own slots. The two loops in BKSummaryDetailsViewModel switch to the new setters, and I drop the now-pointless apology comment.

Any XML layouts or other code that still refer to the old names will fail to compile, so I need to search the project for leftover uses. That includes layout expressions, which a Java-only search can miss. A test should build an item from a sample day bean and assert that each renamed field holds the expected source value: date, weekday, name, icon, mark, colour and formatted amount. It should also assert that isOpen is true only for k == 0.